When the countdown runs out on the tenth and last question of the quiz, nothing happens. The clock stops at "00:00" and answers are blocked, but the player is never taken to the result, so the quiz just hangs. A timeout on the last question should end the quiz like any other finish, with the score earned so far.

questionCount is the 1-based number of the next question, so it is one ahead of what is on screen. During the tenth question it is already 11. Both onFinish handlers, for countDownTimer1 and countDownTimer2, set timerNotTaken to 1 and then call timeUp only when questionCount < 11. That guard was meant to skip timeUp once all ten questions are shown, but it also skips it while the tenth is still on screen. The last question's timeout therefore never reaches the path that ends the quiz.

The off-by-one is in the guard, so I'll loosen it to questionCount <= 11 in both handlers rather than shift what questionCount means. Other code reads it, and that would spread the change. The catch is after the quiz ends. The end branch only cancels countDownTimer1, and a resume may start a new countdown later. To keep a stray onFinish from calling timeUp again, the end branch should also cancel countDownTimer2 (null-checked, since it may never have been created) and bump questionCount to 12. The field's doc should then say that 12 means the quiz has ended. A test should answer nine questions, let the clock run out on the tenth, and check that the result activity starts carrying the nine-answer score.